The eco score crashes with an ArithmeticException when no speed samples have been recorded. Even with samples, the score comes out wrong, because each speed band's share of the samples is cut down to a whole number before weighting. Drivers should get 0 for an empty trip, and an accurate score otherwise.

Right now `count` is an int. The comment in `getEcoScore` says a zero count throws ArithmeticException, so the band counters such as `count0To29` are probably ints too, and each `countX / count` is integer division. That throws when `count` is 0. Otherwise it truncates every ratio to 0, or to 1 when one band holds all samples. The weighted sum is then cast to int before `* 500 / 3`, which loses more precision. If I only added a zero guard, I would stop the crash but keep the truncated ratios. So I am making `count` a float, which turns every ratio into floating-point division. I make `ab` a float and cast to int only once, at the end, after scaling.

With an empty trip, 0/0 becomes NaN, and Java's cast of NaN to int gives 0, so the empty case scores 0 with no special branch. Any other code that reads, increments or resets `count`, or exposes it as an int, still needs checking now that the type changes. A test should check two things. A fresh instance should return 0 without throwing. A mix of samples across several speed bands should produce the weighted score computed in floating point, not a truncated one.